On the TV channel detail screen, every data refresh adds another 30-second reload, so reloads pile up the longer the screen is used. The reloads also keep running after the user leaves the screen. Only one periodic reload should be active at a time, and it should stop when the view goes away.

Right now setData builds a new TimerTask and schedules it on the shared mTimer with scheduleAtFixedRate, an initial delay of 0 and a period of 30000 ms. The old tasks are never cancelled. So each call to setData adds one more repeating reload, and the existing comment says as much. Nothing stops mTimer when the fragment's view is torn down either. The tasks keep firing and probably touch views and the network after the screen is gone.

I could keep a reference to the last TimerTask and cancel only that one. But a Timer cannot take new tasks once it is cancelled, and replacing the whole Timer is simpler and also makes sure nothing stray is left on it. So in setData I cancel mTimer, create a new Timer, and schedule on it. I also override onDestroyView to cancel mTimer before calling super. One thing needs checking: mTimer must already be non-null when setData first runs and when onDestroyView runs, or the cancel calls will throw. I should also check whether a view that is recreated after onDestroyView always goes through setData again, because the cancelled Timer is only replaced there. A test should pin down that repeated setData calls leave exactly one reload running every 30 seconds, and that no reload fires after onDestroyView.